The adapter classes in the download UI are named DownloadAdapter2 and DownloadAdapter3, and those numbers say nothing about what each one holds. Callers such as the download update callback are hard to read. The classes should get descriptive names everywhere they are used, and behaviour should stay exactly the same.

This callback handles a download update. It takes the download's item models, looks up the child adapter in downloadActivity.downloadAdapter.itemAdapters by download id, and passes each item to addIfAbsent. The child adapter's type is DownloadAdapter3, a name that doesn't say it is the per-download content adapter. The parent is DownloadAdapter2, which is probably the adapter over download models. I'm renaming them to DownloadContentAdapter and DownloadModelAdapter. I'm not adding a comment or a wrapper type, because the old names would still leak into every caller.

This is a pure rename, so the lookup and the loop stay the same. A null adapter still reaches addIfAbsent, which already guards against null. Every reference to the two classes has to change at once or the build breaks. That includes the remove callback, the home and history progress consumers, the consumer and observer classes, and the addIfAbsent signature and initAdapter in DownloadActivity. DownloadSwitchListener2 is renamed to DownloadDirectSwitchListener the same way. The existing tests just need to compile and pass unchanged.